The tracker's flows are not wired together. Opening the app, opting out and fetching the opt-out URL all wait for the advertising ID and then the app config, but the pieces that handle those steps do not fit, so none of these flows runs end to end. Calling `openedApp()` should deliver an event, with its metadata, to the tracking stream. Opting out should open the opt-out URL. Asking for the URL should return it to the caller's callback.

`DefaultTracker` asks `AdIdFetcher` for the advertising ID and registers a callback with `addCallback`: a `TrackingResultCallback`, `OpenUrlCallback`, `OptOutResultCallback` or `OptOutUrlCallback`, each holding the tracker as `owner`. The config handlers expect different types. `SendResultHandler`, `OptOutUrlHandler` and `OptOutResponseHandler` are typed against `DefaultTracker.OpenedApplication`, `GetOptOutUrl` and `SendDailyCount`, and they reach the tracker through `.tracker`. `OptOutResponseHandler` also calls `callback.onConfigLoaded`. These types probably don't match what is really passed, so the code likely doesn't compile or link. I'll retype each handler to the callback that creates it, reach the tracker via `owner.owner`, and have `OptOutResponseHandler` run `action.run(config)`.

`openUrl` is private, so `SendResultHandler` can't call it; it needs package visibility. For the fetch result I'll use a `Future` that takes a single callback through `setCallback`, since each fetch has exactly one consumer. The existing behaviour stays: a null config still builds the opt-out URL with offset 0, and a failed load or an opted-out config only logs a warning. A test should set Debug mode, call `openedApp()`, wait for the record on the stream and check that `_g` is "10".